When the system recreates the store info bottom sheet, for example after a rotation or after the process is restored, the dialog comes back without its store. It then shows nothing about the store the user picked. The store should survive recreation, so the reopened dialog still shows the same store details.

Right now newInstance puts the store into the storeItem field, alongside the two callbacks. When a fragment is recreated, its arguments bundle is restored but its plain fields are not. The field comes back null, so the dialog has no store to show. The fix is to write the store into arguments under a private key and turn storeItem into a read-only getter over arguments?.getParcelable. Keeping a backing field that the getter fills lazily would only repeat the bundle's job. That means Store has to be Parcelable, which probably needs a change in the model class. A null store is fine, because putParcelable takes null and the getter returns null.

storeItem turns from a var into a val. Any code that assigns it directly must move to newInstance, so I need to find those writers. The comment in newInstance has to change too. It should say the store now survives recreation, while onCustomerServicesClick and onDirectionClick are still plain fields that are lost, so clicks after recreation still do nothing. That is still open and needs its own fix. getParcelable(String) is deprecated on newer API levels, so the import and any lint warning need a check. A test should recreate the dialog, for example with FragmentScenario.recreate, and confirm storeItem and the shown details still match the store passed in.